The layout manager provider for the teacher detail screen, and the factory that calls it, name their view parameter `view2`. That stray suffix reads like a leftover and makes the code harder to follow. The parameter should simply be called `view`, with no change in behaviour.

In `TeacherDetailModule`, `provideLayoutManager` takes the contract view as `view2`. It builds a vertical, non-reversed `LinearLayoutManager` from `view2.getActivity()`. `TeacherDetailLayoutManagerFactory.proxyProvideLayoutManager` takes the same `view2` and passes it straight through. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The comment above that call also says `view2`. The name carries no meaning, and it is unclear why it has the suffix, so I rename it to `view` in both methods and in the comment.

The rename is local to each method, and callers pass the argument by position, so nothing else should need to change. Other providers in the module or other generated factories may use the same naming, which still needs a look. The null handling, the orientation and the reverse flag stay exactly as they are. Existing tests that cover the provider should keep passing untouched. At most, a test could check that the returned manager is vertical and not reversed.